The comment-list rules test carries its own private copies of two helpers: one collects the comment texts of the rows on screen, and one finds the row that shows a given comment. The main comment-list test already has equivalent helpers, so the logic for reading rows out of the comments RecyclerView lives in two places that can drift apart. The rules test should read rows the same way the main comment-list test does, so that a future change to how rows are found only has to be made once. Test behaviour and assertions stay exactly as they are.

Right now CommentListRulesTest has a private bodies(Activity) that looks up comments_list and walks its children, collecting the text of each comment_body_text it finds. It also has a private row(Activity) that walks the same children and returns the first one whose body matches the BODY constant, throwing an AssertionError if none does. CommentListTest has bodies(RecyclerView) and row(RecyclerView, String), which do the same walk, but both are private. So the duplication exists only because of visibility.

I'll make those two helpers package-private in CommentListTest. I'll drop the copies in the rules test and call CommentListTest.bodies and CommentListTest.row instead. The shared versions take the RecyclerView rather than the activity, so each call site passes activity.findViewById(R.id.comments_list). The shared row also takes the text to match, so the rules test passes BODY explicitly. I could have moved both helpers into a separate utility class, but CommentListTest already owns them and both tests sit in the same package, so widening visibility is the smallest change. Moving them into StandInServerTest would put comment-specific code into a base class that probably serves other screens, so I don't want that.

The edge case is the no-match path. I still need to check what CommentListTest.row does when no row shows the text, probably throwing an AssertionError as well. If it returns null instead, the rules test would fail later with a less clear error. I should also confirm that its bodies skips children without a comment_body_text, as the local copy does, because the sort-order assertion compares an exact list.

Once the copies are gone, the RecyclerView and ArrayList imports are unused in the rules test and can go. TextView and List are probably still needed by the remaining count helper and the assertions. No new test is needed. The existing assertions on the "新着順" order and on the thumb vote counts, including the reopened activity check, should pass unchanged against the shared helpers. That is the proof that the refactor kept behaviour the same.